Logging from UpdatePostCaptureEffectsHandler still goes through the old Logger facade. Across the codebase, call sites are moving to Logger2, including the watch, reactions, delights, feed, facecast and asset download code. This handler should follow so that its diagnostics go through the same logging path as everything else. The messages, tags and control flow must not change. Keeping one logging entry point makes log handling consistent and lets the old facade eventually be retired.

The apply method in UpdatePostCaptureEffectsHandler logs in three places, all under the tag "UpdatePostCaptureEffectsHandler". The first fires when handlerContext has no PostCaptureEffectsConfiguration, and the method then returns early. The second is the "Removing effect from PostCaptureConfiguration" message on the EffectId branch. The third is "data type is not supported" in the final else, which also returns. All three call Logger.log. The related code I'm touching moves calls to Logger2 one for one, keeping the method names (error, warn, debug, logError, logWarn, logThrowable, softError). So here Logger.log becomes Logger2.log, with the same two arguments.

I'll keep the edit to a rename of the receiver. I won't reword messages or change tags, and I won't merge the early returns. That way the effect-removal and configuration-update logic stays exactly as it is. Some alternatives are tempting, such as building the tag from the class name or adding a local log helper, but they would make this file differ from the mechanical pattern used everywhere else. I still need to confirm that Logger2.log exists with a (String, String) signature, and to fix the import if Logger2 lives in a different package than Logger. Once every caller has moved, any leftover Logger imports probably need to go. Tests can't easily observe log output, so the useful checks are that the file compiles and that the null-configuration path and unsupported-data path still return without touching handlerContext.